The detail-event consumers, starting with the QuoteFloatView refresh consumer, are typed against the opaque k.c.f.g_2 interface and k.c.b.f_2 annotation. This makes them hard to read and tie to the reactive library. They should be declared against RxJava's standard Consumer and NonNull names, with behaviour unchanged.

Today DetailRefreshConsumer implements k.c.f.g_2<DataItemDetail>, and its accept parameter carries @k.c.b.f_2. accept logs "REPLY_SYMBOL_LIST-3" and calls view.adapter.refresh() when the adapter is non-null, ignoring the detail itself. The names g_2 and f_2 are unclear. Going by the accept signature and how these classes are used, they are probably RxJava's io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull. I will write the fully qualified RxJava names in place, matching the style this file already uses. I could add imports instead, as some sibling consumers do, but keeping the qualified form keeps the edit small.

The same rename has to reach every other consumer that uses g_2 or f_2. That includes DetailRemoveConsumer, the warning consumers, the order consumers and the closing consumers. Any remaining references to the k.c types still need a search. The subscribe call sites need a look too, to confirm they expect io.reactivex.functions.Consumer. A check should pin down that the project compiles and that an emitted detail still triggers a single adapter refresh, with nothing happening when the adapter is null.